The app-wide state holder has the cryptic one-letter name G. The About screen's feedback flag is named differently from the equivalent flag on the home page. Both make the feedback and share listeners hard to read. Clearer, consistent names are wanted, with no change in behaviour.

When the About screen's feedback button is clicked, this listener sets aboutPrg.feedbackClicked to true. It then builds an ACTION_SEND intent with a fixed recipient and a subject made of a Persian prefix plus G.hadithTitle, and opens a chooser. The global holder G is referenced across many listeners. HomePage already tracks the same idea with ideaDialogShown, so AboutPrg's flag should use that name too. A plain rename is better than wrapping or aliasing G, because an alias would leave two names for the same state.

The holder's rename has to land in every file that reads hadithTitle, storeName, currentActivity and the other globals. HomePage's initPreferences becomes playButtonSound at the same time, and the AboutPrg field must be renamed where it is declared and read. The javadoc here mentions the old holder name and needs updating. Comments in other listeners that still say initPreferences probably need a look as well. A test should confirm that clicking sets the About flag to true, and that the intent keeps the same recipient, type, empty text, and subject prefix followed by the title.